The group call test covers ringing and the server's call status, but it never checks the in-chat banner for an ongoing group call. When Ben dismisses the incoming-call notification while the call is still active, a banner should show the call with its participant count. After the last member leaves and the server reports the call as inactive, dismissing again should leave no banner. Without this coverage, a regression in how the banner follows server status would go unnoticed.

The test class has a polling helper, awaitConnected, that loops for up to five seconds, reads a peer connection from the group client and returns once its ICE state is CONNECTED. Otherwise it fails with a message naming the peer. Banner state is probably updated asynchronously after dismissCallNotification, likely from a status fetch. That means reading activeBannerFlow right after the call would race, and the test needs the same kind of polling for an arbitrary value.

Rather than copying the deadline loop, I'll generalize it into awaitValue. It takes a reader lambda and returns the first non-null result, or throws "no value in time" once the deadline passes. awaitConnected then becomes a thin wrapper that returns true when the connection is connected and null otherwise, so its behaviour stays the same apart from the failure text. Returning the value instead of Unit lets the caller cast the result to ActiveGroupCallBannerInfo and check participantCount directly.

In the scenario, after Ben receives incoming_group_call, I dismiss the notification and expect a banner with participantCount of 1, since only Ana has joined. After Ana leaves and the status endpoint reports active as false, I dismiss again and wait for activeBannerFlow to become null. That case needs the reader to map null to a non-null sentinel. One edge to keep in mind: the second check passes right away if the banner was never set, so the first assertion is what makes the second meaningful. No production code needs to change for this.